On the crate opening view, keyboard and controller input does nothing: the arrow keys do not move the selection onto the crate and the select key does not open it, so only a tap works. Keys should work on that view the way a tap does, so players without a touch screen can open crates.

ViewOpenCrate's onKeyPressed and onKeyReleased pass each key code to activeScreen.onKeyPressed and onKeyReleased. In Screen those hooks have an empty body, and by its comment they are the path the controller test view uses. The crate screens probably handle keys in keyPressed and keyReleased, the path that moves the selection, so what the crate view forwards never reaches them. I will have the crate view call keyPressed and keyReleased on the active screen, and keep the empty hooks for the controller test view. I also need to update the Screen comment so it says which view calls which method.

The purchase test now opens the crate with a tap at fixed coordinates. That proves nothing about keys, so I will have it send RIGHT, then ENTER, each as a key down followed by a key up, on the game thread. Then it waits until activeScreen is openCardScreen, which is the same end state a tap reaches. This checks that RIGHT moves the selection onto the crate and that the select key acts on it.